The shared base class for pages inside a tab pager is named BaseFragment2, which says nothing about its role. Readers have to open it to learn that it is a tab pager page. It should carry a descriptive name, and every pager and page should use it, with no change in behaviour.

Right now, StatsPagerFragment extends BasePagerFragment and overrides createPages to return a BaseFragment2 array that holds PlayStatsFragment and SalesStatsFragment, in that order. BaseFragment2 is already documented as "a page of a TabPagerFragment" and supplies the tab label. The name is the only problem. A plain rename that matches the class to its documented role is cheaper and clearer than adding a subclass or an alias that leaves the old name in place. Once the class itself is renamed, the abstract createPages in TabPagerFragment, its pages field, and TabPagerAdapter's field and constructor all change type.

Every override of createPages then has to change to match, or it will not compile. That covers this class, AccountTabs, HomeFragmentTabs and MessagesTabActivity. Each direct subclass also changes its superclass, including the abstract BaseStatsFragment, which PlayStatsFragment and SalesStatsFragment probably inherit from. Page order stays the same here: plays first, sales second. No runtime behaviour changes, so a clean build is the main check. A test could confirm that createPages still returns two pages in that order.